The generic constructors of our custom WebView subclasses cast the incoming Context to TwixlReaderAndroidActivity and run full initialization. This breaks whenever the view is created with a different Context, such as a layout inflater, a tool, or a wrapper. These constructors should build a plain WebView without crashing.

Today the three standard constructors of TMEmbeddedWebbrowserWebview (Context; Context with AttributeSet; Context with AttributeSet and defStyle) each call init(context, (TwixlReaderAndroidActivity) context). If the Context is not that activity, for example a ContextThemeWrapper or an editor or preview context, the cast throws ClassCastException during construction. The same pattern exists in TMWeboverlayWebview's AttributeSet constructors and in UIWebview's AttributeSet constructors that take an interactiveContainer, so I'm fixing all three classes together. The app probably creates these views through the richer constructors, like the one taking a Webviewer model, URL and buttons. I still need to confirm that those paths do their own setup and don't rely on the generic ones.

I could guard the cast with an instanceof check. But init in these classes expects the activity itself, which the generic constructors don't have when the Context is something else. So I'm dropping the init calls from these constructors and leaving only the super call. The init methods stay for the other constructors that call them. I need to check each class so that no init becomes unused and no caller relies on inflation-time setup. A test should build each view with a non-activity Context through these constructors and check that nothing is thrown. It should also check that the full constructor still initializes the view.